The multi-return drop-off store screen should show the nearest drop-off stores on the map, with distances from the user's location. Its UI mapper does not line up with the shared store-map mapper's parameter names, so the screen cannot build its model.

The view model is about to stop building the map through PhysicalStoreUIMapper.toBershkaMapUIModel. Instead it will call MultiReturnDropoffStoreUIMapper with the closer physical stores, the location model, the formatted addresses and the context. That makes this mapper live code. Right now it calls StoresMapUIModelMapper.fromPhysicalStoresToMapUIModel with the named arguments storesList and addressListFormatted, and it calls handleStoreDistance with storeLocation. Those names probably no longer match the shared mapper's parameters, which I read as stores, formattedAddress and storeLatLng. The fix is to use the shared mapper's own parameter names. Renaming the shared mapper back is not an option, because other callers probably depend on it.

The values passed stay the same: the first element of each closer store pair, the formatted address list, the current LatLng built from locationModel, and each store's latitude and longitude. So behaviour should not change. A test should check two things. The map model should contain exactly the closer stores. Each item's distance should be computed from the current location to that store's coordinates.